ItemInfo, the model behind the group member list, stores a member's department, profile image, first name and last name in fields called label, description, code and value. Callers have to remember the mapping, for example that getDescription returns the profile picture file name and that the display name is code plus value. This has already made the group info screen, the member adapter and the home page hard to read and easy to get wrong. The model's field names, accessors and constructor parameters should say what they actually hold, with behaviour unchanged.

Right now ItemInfo has generic private fields label, description, code and value, each with a getter and setter. There is also a five-argument constructor that delegates to this(id, title, subtitle) and then sets label and description. Every caller treats these as member attributes. GMMGroupInfo fills label from getDepartment, description from getProfileImage, code from getFirstName and value from getLastName, and it does the same for the signed-in user's entry from AppPreferences2. GroupMemberAdapter reads getDescription to load the thumbnail and open the profile, and it joins getCode and getValue to build the name. So the data is right. Only the names hide it.

I am going to rename all four fields to department, profileImage, firstName and lastName, and rename the accessors to match. I considered adding the new accessors next to the old ones as aliases, but that would leave two names for each value, and every caller is in this project, so a straight rename is cleaner. The class Javadoc and the constructor's comment and parameter names change too. The field order, the counter default of 0 and the constructor's delegation stay as they are.

All call sites have to move in the same step or the build breaks. That means GMMGroupInfo's two population blocks, GroupMemberAdapter's openProfile, goProfile, thumbnail load and department text, and HomePageActivity, which puts userSession.getDescription() into the "profilepic" extra. FavouritesEditGroupMembers calls setCode(item.getLabel()). Renaming that to setFirstName keeps its current behaviour, but whether a label really is a first name still needs a look. I will also search for any reflection or serialization that depends on the old field names. A test should check that each setter round-trips through its getter and that the five-argument constructor fills department and profileImage.